The binding class for activity_local_all_artists implements an interface with an unclear name, a_2 from l2, and finds its child views through an unclear helper, r_2.b from i6. Sibling binding classes, such as the ones for local all albums and all songs and the remind screens, are being moved to the standard androidx.viewbinding ViewBinding interface and its lookup helper. This class should follow them. Then every binding in the project rests on the same well-known library contract, and readers can understand it without knowing what the unclear helpers do.

Today ActivityLocalAllArtistsBinding implements a_2 and finds each child by calling r_2.b(id, rootView), casting the result to the declared type. Six views are looked up this way: navBackBar4, playView, rv, state, textView21 and tvSingers. The lookups sit inside a labelled block, missingId, that breaks out on the first null, leaving id pointing at the missing view for the exception that follows. The problem is not the behaviour. It is that the class depends on helpers whose names say nothing, while other bindings in the same set are moving to androidx.viewbinding.

I replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I switch the implemented interface to ViewBinding. I turn each r_2.b(id, rootView) call into ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site rather than just renaming the method. I keep the explicit casts, as the all-albums and all-songs bindings do. The remind bindings have no casts, before or after, and the library method is generic, so that would work here too, but matching the closest siblings keeps this change small and uniform. The missingId block, the null checks and the order of the lookups stay as they are, so the first missing id reported does not change.

The class probably also has a getRoot method that a_2 required. It needs a look to make sure it still satisfies ViewBinding's getRoot signature. I should also check that the viewbinding library is a dependency of the module. A test should inflate the layout and confirm that bind returns all six views. It should also confirm that a root missing one of them throws with that view's id name.